The service implementations cast results to their own array types even where no cast is needed. These are the doWorkForBatch results in the receive-request create and remove methods, and toArray calls elsewhere. The redundant casts add noise and hide where the types already line up. They should be dropped so the code reads cleanly, with no change in behaviour.

Today the create and remove methods of MaterialReceiveRequestServiceImpl return doWorkForBatch with a cast to MaterialReceiveRequest[]. Judging by the sibling services, the processor's batch method is probably already typed to return the entity array. MaterialPackingServiceImpl already assigns the doWorkForBatch result to a MaterialPacking[] with no cast, and MaterialProcessGroupServiceImpl returns it directly. If so, the cast is redundant and only warns or clutters. The same goes for casts on List.toArray(T[]), which is generic and returns T[] already.

I'll remove the casts here and in the other services, such as DurableServiceImpl's single-element wrappers and the toArray calls in MaterialProcessGroupServiceImpl. It still needs a look whether any processor field is declared raw or with a wider type, because the build will fail there if the cast was actually needed. The runtime type is unchanged. A clean compile is the main check.